When the favorites list is loaded again without leaving the screen, the tabs and pager start to misbehave. The page-change handler runs more than once for each swipe. Older tab-to-page links stay active alongside the new one. Each reload should leave exactly one page-change listener and one tab link, so tab titles, selection and position tracking stay consistent however many times the chapters reload.

Right now initFavoritesPagerAdapter builds a new FavoritesPagerAdapter, sets it on viewPager and calls registerOnPageChangeCallback(pageChangeListener). It then creates and attaches an anonymous TabLayoutMediator that is never kept. The method probably runs on every chapter load, not just once. Each call therefore adds the same pageChangeListener again, so onPageSelected logic such as updating currentItemPosition runs several times per swipe. Each call also leaves a mediator attached to the same tabLayout and viewPager. Those mediators all rebuild tabs and sync selection, so they fight each other.

The fix has two parts. Before registering, I unregister pageChangeListener, which should do nothing harmless on the first call. I keep the mediator in a nullable field and call detach() on the previous one before creating and attaching a new one. I don't try to attach the mediator only once: attaching once in onCreate would not track adapter swaps cleanly, while rebuilding keeps the mediator tied to the current adapter. A test should reload the chapters twice and then check that one swipe fires the listener only once, and that the tab count and titles match the latest adapter.